Several callback classes that implement a Kotlin function type, including the distance popup handler for the order quote page, name the parameters inside the function type they extend. The compiler probably rejects or flags this. The module should compile cleanly with every callback behaving exactly as it does today.

Today `ShowDistancePopupFn` extends `(message: String) -> Unit`. Its `invoke(message: String)` forwards `infoPopupTitle`, `infoPopupContent`, `infoPopupVisible` and the message to `GenPagesOrderPagesDetailOrderQuotePage.setupLambda91GenShowDistancePopupFn`. The problem is probably the parameter name written inside a function type that serves as a supertype. The Kotlin compiler we use likely refuses or warns about names in that position, even though the same form is accepted in an ordinary type annotation. Parameter names in a function type carry no runtime meaning, so I can drop them and keep only the types, giving `(String) -> Unit`. The `invoke` override keeps its named parameter, so the forwarding call stays the same.

I could turn these classes into lambdas or typealiases instead. That would change how callers build and hold them, and a narrow fix seems better. The same pattern runs through many sibling classes, such as the insurance tips modal, rule toggling, refund validators, picker handlers and loaders, so they need the same edit. In the refund validators the nested callback parameter type `(error: String) -> Unit` can probably keep its name, because only the outer supertype seems to be at issue. Any remaining classes of this kind still need a search. A test should check that the module compiles, that an instance is still assignable to `(String) -> Unit`, and that invoking it passes the message through unchanged.